The interests progress view peer no longer lines up with the types its collaborators use. The client-info fetcher hands back a service stub and the deduplicated fetch now takes a proto request message. The peer should build and load interests with the proper default request again, and attach the right adapter type to its progress list.

Right now the peer casts its owner to ItemTypeProvider before handing it to the RecyclerView. It stores the result of fetchClientInfo in a ClientInfo local, and getLoadedInterests passes ListKey.DEFAULT to fetchDeduplicated. On the ParentMenuButtonPeer side, fetchClientInfo now returns a ServiceStub and fetchDeduplicated takes an AbstractMessageLite, so these old types no longer fit. DialogFragmentPeer has already moved to the same pattern: it takes a ServiceStub from fetchClientInfo and uses a proto DEFAULT_INSTANCE as its request key. I follow that instead of adding conversions or overloads. The stub goes into HomeDataAsyncFunction case 10 unchanged. The adapter cast becomes CardContentAdapter, which is what the list actually expects.

The request's identity matters here. fetchDeduplicated keys a map by request, so the key needs sound equals and hashCode. A shared default proto instance gives that, and concurrent callers reuse one pending future. Once the future is done, the next call starts a fresh load. The cast of store to ParentMenuButtonPeer in getLoadedInterests still needs a look, since store comes from receiptLoader.create. A test should check that two calls made while a load is pending return the same future, and that a call after completion starts a new one.